The view model packs resolved table names and table ids into the `h4.g_2` tuple class and reads them back through its unclear fields `d` and `e`. The code should use the standard Kotlin pair type instead, so it reads plainly and matches the rest of the codebase.

In `CalculatorViewModel`, after resolving table names and their ids, the code builds an `h4.g_2` from `resolvedNames` and `ids`. It then casts its fields `d` and `e` back to `String[]` and `int[]` before null-checking them and handing them to the `g5.u_2` tracker call. The names `g_2`, `d` and `e` say nothing about which slot holds what. Other files are moving their ad-hoc tuples (`Duo`, `AngleEntry`/`TrigValues`, `h4.g_2` in `ThemeMenuContent`) to `kotlin.Pair` and `kotlin.Triple`, so this site should follow.

I'll construct a `kotlin.Pair` with the same argument order and read it with `getFirst()` and `getSecond()`. First stays the names and second stays the ids, which keeps the casts and the `checkNotNullParameter` calls unchanged. I'll use the fully qualified name rather than an import, as `ThemeMenuContent` does. That avoids any clash with other short names in the file.

Once every caller is gone, `h4.g_2` may become unused. That still needs a look. A test should confirm that the tracker still receives ids aligned with their names.